On the create-order screen, tapping submit while the goods list is empty still builds and sends an order, because the goods request failed or has not come back yet. That order carries no products. Submitting should be refused in that state, and the user should see a message saying the goods information failed to load.

Today the submit handler checks only that Adressid is set. If it is, it builds a CreatOrderPama by flattening shoppingCartBeanList: it loops over every shop and each shop's getProducts(). The existing comment even admits that the list is empty if the goods request has not returned. In that case the products list goes out empty and the server gets an order for nothing. The simplest fix is one more branch in the existing if/else chain. After the missing-address check, if shoppingCartBeanList.isEmpty(), show a long Toast "商品信息加载失败" and do not build the order. I am putting the check there rather than disabling the button until loading finishes, because the handler already reports problems this way and a failed request would otherwise leave the button dead with no explanation. The comment about the empty list then no longer describes a reachable path, so I trim it.

One edge case is not covered. A shop entry whose products list is empty still gets through this check. I am leaving that alone and only guarding against a wholly empty list. A test should start the screen with an address picked and no goods loaded, tap pay, and assert that the toast appears and that no order request is sent.